The My Listings screen cannot fetch the user's listings. It sends the wrong community identifier and starts the request through an unclear call, `.a(...)`, instead of the normal Retrofit call. It should send the device code and run the request asynchronously, as the other screens now do.

Right now the listings fetch in MyListingActivity builds CommonParams with community_id taken from Keys.DeviceConst.communityId, plus the session token. It then calls `.a(...)` on the call that getMyListings returns, passing a ResponseResolver. The name `.a` is unclear, and the same pattern shows up in the merchant and search screens. The fix in every one of them is to call `enqueue`, the normal asynchronous Retrofit call, which accepts a callback. I am also switching community_id to Keys.DeviceConst.deviceCode so the value matches what the merchant subscription and search listing requests send.

I am changing only the parameter source and the dispatch call. The success handler still reads the response body as a bare array of ProductDescription. A check should confirm that the request sends deviceCode under the community_id key and that the success callback still parses the listings array.